The network API's Google Pay verification call and the string-resource helper both reach straight into the App class for the application context. Shared code should not depend on the concrete App class. Both should get the context from a neutral place that the app fills in at startup.

Today `verifyGooglePay` defaults `packageName` to `App.instance.packageName`, and `ResourceUtils.getString` calls `App.getInstance().getResources()`. That import ties the `CaldedexApi` interface, which lives in package `unnamed`, back to `pro.caldedex.androidapp.App`. I could pass a `Context` into each call, but that would touch every caller of `getString` and break the convenient default argument. So I'll add a small holder that the app registers its application context with, and have both spots read from it. The default parameter is still evaluated on each call, so the old ordering rule holds: the context must be registered before any call. I'll update both doc comments to say so.

The app probably needs to register the context early in `App.onCreate`; that still needs a look. `DateUtils` uses a separate `ResUtils.getString`, and I'll move those calls to `ResourceUtils` so resource lookups all go one way. A test should check that the default `packageName` equals the registered context's package. It should also pin down what happens when `get()` is called before anything is registered.